Three robustness problems exist in the audio wrapper. Finishing a batch of queued audio crashes when no data callback is registered. A failed track write leaves the chunking loop running on a negative count. Switching to a recorder-session track leaks the earlier track. Each should be handled cleanly.

Three separate faults need fixing. When the queued-audio loop finishes, the code clears audioList and then calls mDataCb.ProcessAudioDataEnd() without checking the callback. The comment there even admits it runs when mDataCb is null, so that path throws. In the write path, the loop that splits large buffers into MAX_SIZE pieces adds whatever mAudioTrack.write returns to written and subtracts it from length. A negative error code from write would grow length and push the offset backwards, so the loop never ends or writes from the wrong place. Where the constructor's track is replaced with one that shares the recorder's session id, the old AudioTrack is dropped without release(), which leaks its native resources.

My fixes are small. I guard the end callback with a null check. I return 0 from the write path as soon as write reports a negative value. I release any existing mAudioTrack before it is reassigned. I also update both comments so they match what the code now does. The release happens before the mAudioRecorder check, so the old track is freed even if no new track gets built. That path still needs a look, because mAudioTrack would then point at a released track. Tests should cover three things: no crash with a null callback, prompt termination on a write error, and release of the prior track on replacement.